When an anime has no portrait image, its row in the list shows an empty thumbnail rather than the default placeholder image. The failure is logged, but the user sees a blank spot. Rows without artwork should show the same placeholder used elsewhere, so the list looks consistent.

Right now the anime row's bind loads the thumbnail only when CONFIG_IS_ONLY_SHOW_DEFAULT_IMAGE is off. It passes anime.portraitImage!!.thumbUrl to Picasso inside a try block. If portraitImage is null, the !! throws before Picasso gets a URL. The catch only prints the stack trace, so animeThumb and defaultImgLayout keep whatever visibility they had. With view recycling that is either a blank thumbnail or a stale state. I could check for null before loading, but the catch already covers every way the call can fail. So I'll put the fallback there: hide animeThumb and show defaultImgLayout. I'll also update the comment, which still says the thumbnail just isn't loaded.

The video row has the same pattern with screenshotImage!!.wideUrl and videoThumb, so it gets the matching fix. A test should bind a row with a null image and check that the placeholder is visible and the thumb is GONE. It should also rebind a recycled row that previously loaded fine.